When digestFile in DigestPayload hits an IOException partway through reading a file, the file stream is never closed, and the handle stays open until garbage collection. The stream should be released whether the read loop finishes normally or fails, so repeated failures don't exhaust file descriptors.

Right now digestFile opens a FileInputStream, wraps it in a DigestInputStream, and reads in 4096-byte chunks until read returns -1. Only then does it compute the flowState and parity values and call digestStream.close(). If any read throws, the exception leaves the method before close, and the underlying file handle leaks. The doc comment even says the stream is closed only after the last read, which documents that gap rather than a guarantee.

I'll wrap just the read loop in try/finally and close digestStream in the finally, which also closes fileStream underneath. I could have used try-with-resources, but the digest object and the counter logic sit between construction and return, and a plain finally keeps them where they are. Close now happens before the counter arithmetic, which doesn't touch the stream, and digest.digest() still runs after close, which is fine since the digest holds its own state. One gap remains: if the DigestInputStream constructor or the digest lookup throws after fileStream opens, the stream still isn't closed, and that needs a separate look. I'll update the doc comment to say the stream is closed after the last read or when a read fails. A test should feed an input whose read throws and check that close was called, and check that a normal read still returns the same digest.